Thing2D no longer compiles after the legacy v6 thing classes were reorganised and Class2DCollector's lookup helper was reworked. The helper now appears to return a set, and its element type is apparently not inferred from the class argument at these call sites any more. The legacy Thing2D_v6 accessor for its attachments also goes by a different name now. Thing2D should build again against these APIs. Merged-entity filtering and the copying of v6 attachments must behave exactly as before, because loading old documents depends on them.

Three places in Thing2D collect the merge-entity IDs. One builds the merge children from getChildren(), one builds them from getAllChildren(), and removeMergedThing2DEntities is the third. Each loops over Class2DCollector.getThing2DsByClassIn(this, MergedThing2D.class) and adds every getMergeEntities() result to a list. Elsewhere the same helper's result is now held as a Set<Footprint>, and other callers use an explicit type witness such as Class2DCollector.<PEM>getThing2DsByClassIn. So the method's generic signature probably no longer lets the compiler infer the element type from the target of an enhanced for. I'll give these three loops the same explicit <MergedThing2D> witness. That matches the other call sites and avoids casts or a typed local in each method. I'd rather not touch the signature of Class2DCollector, which other callers now depend on.

Iterating a set instead of a list could change order and drop duplicate MergedThing2D instances. Here the results only feed the mergeEntities list, which is used to exclude children by ID. Order and duplicates there should not affect the outcome, though I still need to confirm how that list is consulted further down.

copyAttachment2Dv6s calls old.getAttachment2Ds() on a Thing2D_v6. That accessor is now getAttach2Ds(), so I'll switch to that name. The loop still creates one new Attachment2D(a, this) per legacy attachment. Other callers of the old accessor name outside this file probably need the same rename.

Tests should check three things. Children whose IDs any MergedThing2D lists are still excluded in all three paths. removeMergedThing2DEntities removes the same children as before. Copying a v6 thing yields one Attachment2D for each legacy attachment.